The generated-style binding for the relative memory item names its views thumbnailView, dateView and nameView. These names don't follow the convention used elsewhere, which is a type prefix plus a role such as ivImage, tvDate and tvTitle. Code that binds memory rows should use the consistent names, and nothing about how a row looks or behaves should change.

RelativeItemBinding extends ViewDataBinding and exposes four public final fields: an AppCompatImageView, the RelativeLayout root, and two TextViews. The protected constructor takes them positionally and assigns them. The comment on the constructor warns that the two TextViews share a type, so their order has to match the fields. That means I need to rename the parameters and fields together and keep the order as image, root, date, title, so that nothing silently swaps the date and name. The fields become ivImage, tvDate and tvTitle, and rootLayout stays as it is. I'm not doing anything beyond renaming, because the layout IDs and whatever code builds this binding probably expect the same names and argument order. Those still need a look.

I also have to update callers. MemoriesAdapter sets the formatted date on the date field, the file name on the title field, and a video frame or the placeholder on the image field. All of those switch to the new names. Other users of the old names still need a search. A test should check that the date text ends up in tvDate and the file name in tvTitle.